ValuePairParcel's equality check depends on a null-safe comparison helper from the unrelated navigation package. A plain data parcel should not need navigation code just to compare two fields. The goal is to drop that dependency and keep equals behaving exactly as it does now.

Right now ValuePairParcel.equals checks that the other object is a ValuePairParcel. It then compares label and value through Navigation.equal, which is probably a null-safe equality helper. That is the only reason the class imports navigation.Navigation. It pulls a navigation-layer class into a small parcelable, and it probably gets in the way of reorganizing or removing that package. The standard library already has java.util.Objects.equals, which is null-safe: two nulls are equal, and one null is not equal to a non-null. So I replace both calls with it and swap the import. I keep the existing Arrays import, since other code in the file probably uses it.

One caveat: I'm assuming Navigation.equal matches Objects.equals semantics, and I should confirm that before swapping. Objects.equals needs API level 19. I need to check the project's minSdk, and check whether other classes rely on Navigation.equal the same way. A test should pin down equality when both fields match, when label or value is null on one side, when both are null, and when the other object is null or a different type.